The textbook list in the user centre does not work as intended: opening it does not load the textbook types, and tapping a type does not make it the user's textbook. Opening the list should fetch the types, and picking one should save that choice and return.

Right now `initData` calls `getPresenter().resetViewState()` and `onItemClick` passes the tapped item to `getPresenter().checkResponse(...)`. Neither name says "load the types" or "choose this type". `checkResponse` looks like a response-validation helper that the presenter uses on HTTP results, not something that acts on a list item. So the screen probably never asks for the types and never records a choice. I want the presenter to expose real entry points: one that queries the textbook types on the HTTP executor and calls `setData` only when the response checks out, and one that takes a `TextbookTypeItem`. That second one saves the type and its first volume for the user's major in `UserConfig`, sends the profile update, posts the loaded volumes and goes back.

The fragment then only needs to call those two methods. The `i < datas.size()` guard stays, so an out-of-range position still does nothing, and the one-pixel divider is unchanged. The same misnamed calls (`resetViewState`, `initJoinPoints`) show up in the main chooser, the member page and settings, so those call sites move to named methods too. The main chooser also switches to `TextbookResult.TextbookVolume`. A test should check three things: opening the list requests the types once and fills the list only on a good response; tapping an in-range row chooses exactly that item; and an out-of-range tap does nothing.